Switching accounts from the user-center page breaks the float menu. The page calls switchAccount on the WebView's bridge thread, not the main thread, and the float menu is not torn down and put back the way it is when the switch starts on the main thread. The switch should behave the same whichever thread the page calls it from. The test helpers also need to find float views wherever they end up on screen. They need a way to check that a kept session's token still submits game data.

The test base finds float views by extracting the ShadowWindowManagerImpl from the game activity's WindowManager and reading its views. That only sees windows added through that one activity's WindowManager. Once the account switch runs through another activity, such as the user-center page and the page it restarts with fromSwitchAccount, the menu may be attached through another context. The test would then miss it or report a stale one. I'll read from WindowManagerGlobal.getInstance().getWindowViews(), which lists every window on the screen. I'll keep the same filter, the x_float_parent id looked up through ResourceUtils. The Shadow and ShadowWindowManagerImpl imports are no longer needed.

The product fix belongs in UserCenterActivity's JsCallInterface.switchAccount. It should post the call to SdkManager.switchAccount and the finish() through runOnUiThread. The view work then happens on the main thread, and the existing try/catch stays inside the Runnable. The new test starts switchAccount on a thread named "JavaBridge", joins it, and idles. It then checks that no float views remain and that the page is finishing. Next it opens the restarted page, logs in again, and expects exactly one float view.

SubmitGameDataTest builds a GameUserData and waits for any event that starts with "submit". I'll move that into the base as submitGameData so UserCenterTest can check that a kept facebook session's token still works for a submit. SubmitGameDataTest then calls the shared helper and drops its private copy and its GameUserData import.